In the profile DAO, the single-profile lookup stores the row's id in a local called `id1`. In the profile edit screen, the locals are named `s` and `returnTempList`. These names say nothing about what they hold, which makes the cursor-mapping code harder to read and review. Give them descriptive names without changing behavior.

In `ProfileDaoImpl`, the single-row query reads the id column into a nullable Integer called `id1`, setting it to null when `cursor.isNull(cursorIndexOfId)`. It is then passed as the first argument to the `Profile` constructor. The name `id1` is probably just a way to avoid a clash with some other `id` in scope, but it reads like a typo. I'll call it `profileId`, which doesn't clash and says what the value is. The null handling, the ordering of constructor arguments and the no-null-check comment on `name` all stay exactly as they are.

The same kind of cleanup applies in `ProfilesEditActivity`. There, `s` becomes `message`, since it holds the STRING_MESSAGE extra that gets parsed into `parsedId`. `returnTempList` becomes `profiles`, and that is the list later assigned to `data`. Every use of each renamed local has to be updated so the code still compiles. Because this is a pure rename, no behavior changes. Existing tests should pass unchanged, and it is worth confirming that a profile with a null id still maps to a null id in the result.